The places feature has no way to tell, for a map area, how many photos were taken on each day. The cluster timeline can already page the photos inside a bounding box, but it cannot show per-day totals or headers for that same set. We need day counts for the photos inside given latitude and longitude bounds, with hidden and deleted items left out and the newest day first. The counts must stay live, refreshing when the timeline or the location data changes, so the view keeps matching what it pages.

This DAO combines the location table with the mini timeline. It inserts location rows for remote photos and deletes the ones marked hidden. It has nothing that reads timeline items back by location. The new paging source already selects MiniTimelineItem joined to LocationData on md5. It filters latitude between south and north, longitude between west and east, and hidden=0 and deleted=0. A day-count query has to use exactly that filter. If it does not, the counts and the paged rows will disagree.

I will add getCapturedDayCounts(south, north, west, east), returning a Flow of DayCount. It reuses the same join and WHERE clause, groups by m.capturedDay and orders by capturedDay DESC. I will build it the way the Java flowForAlbumId is built. That means acquiring a RoomSQLiteQuery with four bound doubles and handing a Callable to CoroutinesRoom.createFlow with both table names. Room then re-emits when either MiniTimelineItem or LocationData is invalidated. A plain suspend query would not follow sync updates. Observing only one table would miss new location rows arriving after the timeline rows.

I read the cursor by position: column 0 is capturedDay as a long and column 1 is COUNT(*) as an int. I still need to check that DayCount's constructor takes arguments in that order.

A few edge cases matter. BETWEEN is inclusive on both ends. A box that crosses the antimeridian, where west is greater than east, matches nothing; the paging source has the same behaviour. Bind order follows south, north, west, east, while the paging source's constructor takes north, west, east, south, so callers need to watch the argument order.

A test should insert items inside and outside the box, including hidden and deleted ones. It should check that the counts per day come back newest first. It should also check that a later insert into LocationData makes the flow emit again.